Once a user signs in with a Google account to import their YouTube playlists, the app keeps that account's access and gives no way in the interface to withdraw it. Users should be able to remove the YouTube access from the main screen after confirming. They should get a notice that it is gone, and the option should disappear once no access is held.

Today MainActivity fetches and stores a Google token through googleTokenCoroutine when the user signs in to import playlists. After that, accessToken simply stays set. The existing import test confirms that signing in imports "Morning Run" and its tracks, but nothing lets the user undo the grant. I'll override onCreateOptionsMenu so the toolbar menu shows a revoke_youtube_access item only while accessToken is non-blank. Picking it opens DialogHelper.showConfirmDialog with revoke_youtube_access_question, and the positive button goes to DialogButtonListener with id 0. Reusing that existing listener path, rather than revoking inline from the click handler, keeps the confirmation and revoke flow consistent with the other dialogs. Whether id 0 already maps to revoking the token and showing the toast still needs a look.

The menu is built once, so the sign-in and the revoke both have to invalidate it. Otherwise the item would never appear after signing in, or would linger after revoking. In the import test, after the playlist row appears, I'll check that the menu holds exactly the revoke item. Then the test picks it, idles the looper, and confirms the AlertDialog. It waits for the import_youtube_import_access_removed toast, then asserts accessToken is "" and that the menu is empty.